Several spots in the main activity pack a whole operation into one nested or chained expression: dialogs built and shown in one go, views looked up and used in one line, preferences read and used inline, the history fetch created and run in one step. That makes it awkward to pause on or inspect an intermediate value in the debugger, and harder to read. I want these spots written as plain step-by-step statements with the intermediate values named, and nothing the user sees should change. The other activities are getting the same cleanup, so the style should match across the app.

Right now the activity does a lot in single expressions. The tutorial intent is built inside the startActivity call. Both the exact-alarm permission dialog and the "HIDE" action dialog go through an AlertDialog.Builder chain that ends in create().show(). The layout manager is created inside setLayoutManager. The alerts list is fetched with findViewById and given the SheetTouchListener in one line. FetchHistoryTask is created and executed at once. The mute-until TextView is cast and has its text set in the same statement. In loadAlerts, the preferences object is fetched and read in one go, and the system messages are parsed straight into addAll. None of this is wrong, but when I debug I can't see the dialog object, the preferences, or the parsed system message list without rewriting the line first.

What I want is to name the intermediate object in each spot and then use it on its own line. That is the smallest change that gets the value into the debugger's variable view. I could pull these into helper methods, such as a shared "show a dialog with a title, a message and a positive button" routine for the two dialogs. But that changes the structure of the class, and the other activities are only getting the same local-variable treatment, so helpers here would break that consistency. Inline locals keep the control flow exactly as it is.

Behavior has to stay the same. The order of calls doesn't change. The dialog is still created and then shown. The intent is still built before startActivity. In refresh, the task still runs before refreshAlerts and showNews. The existing comment there already says the adapter uses old data because the fetch is async, and that stays true. In loadAlerts, alerts and instructions still get the 24-hour preference and system messages still get false, matching the comment. I'm renaming the boolean while I'm there. The new name, _24hFormat, is a bit unusual, but a Java identifier can't start with a digit, so it needs the underscore. The empty catch blocks around these sections stay as they are, so a failure still fails silently.

There are a few compile-level details to check. Both dialog blocks will declare a local called alert. I believe they live in separate brace scopes, one under the exact-alarm check and one under the "HIDE" branch, but I need to confirm they don't overlap or shadow something. Typing the findViewById result as RecyclerView relies on the generic return type, and the view with id alerts is probably already a RecyclerView since it's used as alertsList elsewhere. I still need to check the import is there. Naming the preferences and the parsed system messages means SharedPreferences and List must be imported. I also need to check that parseList returns something assignable to List<NotificationMessage>. The TextView cast stays explicit.

The same style change goes into InstructionView, MapHistoryView, NewsContent and AlertView, where the item id in onOptionsItemSelected and the parsed JSON objects get named too. For this file, nothing outside it has to change, because every public method keeps its signature.

This is a refactor, so what needs checking is that nothing changed. It should compile cleanly. The tutorial should still open on first run. The exact-alarm dialog should still appear on Android S and later when exact alarms aren't allowed, and the "HIDE" action should still show its settings dialog. The alert list should still render with its vertical layout and spacing. Touching the list should still close the mute sheet. Refresh should still trigger a fetch, and the mute-until text should still show the formatted date. A loadAlerts check with a sample response should confirm that the 24-hour setting affects alerts and instructions but not system messages.